The push notification code is hard to follow because nearly everything it touches has a short, meaningless name: the null checks, the user-id comparison, the platform channel and its calls, the result object handed to the permission/registration path, the connection outcome and the call status. Reading the gating in the notification-open and registration paths means guessing what each call does. Other new code for the push and location channels already uses readable names. I want this class brought in line, with descriptive names and no change in behaviour, so it can be reviewed and extended safely.

Right now PushNotifications works, but its logic is buried under names that say nothing. The constructors guard their arguments with me0.l, the approval gate compares ids with ue0.a, the channel is an ny that is called with a and wired with b, and checkPermissionAndRegister receives an lp0 whose c method sends the reply. The code around these calls is not wrong. The problem is that nobody can check it without first working out what each name means. The comments already describe the gate in words: push enabled, an approved user in 8-4-4-4-12 hex form, and the id comparison holding both for approved against current and for current against recipient. The code should read the same way.

The surrounding code has settled on a vocabulary. Between them, Mapper, TokenCallback, PushTokenRunnable and LocationTracker use MethodChannel with invokeMethod and setMethodCallHandler, a MethodResult with success, error and notImplemented, BinaryMessenger for the messenger, and UserIds.isSameUser for the id comparison. So this class should use those exact names instead of inventing its own: ny becomes MethodChannel, lp0 becomes MethodResult, c becomes success, p3 becomes BinaryMessenger, ue0.a becomes UserIds.isSameUser. For the remaining opaque names I pick names that describe their role: me0.l becomes Checks.checkNotNull, tl becomes ConnectionOutcome in notifyListener and j, and gk2 becomes CallStatus in the protobuf parse failure.

One collision needs care. The reply object currently passed to the channel's "opened" call is itself called MethodResult. If I reuse that name for the channel result type, it clashes. So that reply class becomes OpenedReply, which also says what it answers. Every reference to the old reply class has to move with it, and I still need to check whether anything outside this class constructs it.

The risk here is accidentally changing behaviour while renaming. In handleNotificationIntent, the pending payload must still be written to shared preferences before invokeMethod("opened", …) is called, because the comment promises it stays stored until that call completes. In checkPermissionAndRegister, the early replies "unavailable" and "denied" and the final "notDetermined" must stay exactly the same, and the token path must still go through FirebaseMessaging as before. The constructor must still assign the static instance, because PushTokenRunnable reads it and the newest channel is meant to win. It must still pass 1 as the third MethodChannel argument and attach Mapper with kind 7. The null checks must keep their message strings, since callers may rely on them. None of the unexplained calls such as messaging.g(true) or the ab0 handler plumbing get new meaning in this pass. I leave them alone rather than guess.

Other files change with this one. Every implementer and caller of the renamed types has to compile against the new names. That includes the bd interface's j method, anything else that builds CallStatus, and the Mapper and TokenCallback classes that already expect MethodResult. I should search the project for remaining uses of the old names before calling this done.

For tests, the renaming should be invisible. I want tests that pin down the gate: a malformed approved id, mismatched current user or mismatched recipient produces no "opened" call and leaves "pending" unset, and a full match stores "pending" before the channel is invoked. Registration should answer "unavailable", "denied" and "notDetermined" under the matching conditions. Tests should also check that a null type, method name or marshaller still fails with the same argument name, and that generateFullMethodName still joins service and method with a slash.